When the AdMob server parameters for the Tellalin interstitial lack an app id or secret key, the request is simply dropped. AdMob then gets neither a load nor a failure callback, so mediation can stall. The adapter should report a failure in that case. It should do the same when it is handed a non-Activity context it cannot configure Tellalin with.

Today `requestInterstitialAd` in `TellalinCustomInterstitial` parses the server parameters and returns early if `appId` or `secKey` is empty. It logs only when `isDebug` is set. It never stores the listener and never calls it, so AdMob waits with no outcome. The code after that point probably casts the context to `Activity` to configure Tellalin, as the banner adapter does, so a non-Activity context would probably throw rather than fail cleanly. That still needs a check in the rest of this method.

I'll widen the early-exit guard to also reject a context that isn't an `Activity`. I'll then call `adListener.onAdFailedToLoad(AdRequest.ERROR_CODE_INVALID_REQUEST)` before returning. The call uses the `adListener` argument directly, because the stored listener isn't set yet at that point. This needs the `AdRequest` import. `TellalinCustomBanner` gets the same guard and callback so the two adapters behave the same. Tests should cover three cases: a missing id, a missing key, and a plain `Context`. Each should produce exactly one failure callback with the invalid-request code and no call into Tellalin.